The request and response model classes mark their JSON field names with an annotation named `c`, imported from a package named `j8`. That name is unclear and hard to read or search for. These models should use Gson's own field-name annotation, so the wire names are plain to see and the classes depend on the library directly. The JSON they produce must stay exactly as it is.

Right now ContinuePrivateCallRequest annotates duration, roomId, targetUid, source, couponId and pcType with `@c("...")` from `j8.c`. The key strings are "duration", "room_id", "target_uid", "drsource", "coupon_id" and "pc_type". The `j8.c` name tells a reader nothing. I'm replacing the import with `com.google.gson.annotations.SerializedName` and putting that annotation on every field. Each key string is copied exactly, so the serialized names stay the same, and so do the field defaults such as `pcType = 0`.

Changing one file alone would leave the models mixed, so the same swap goes into EndVideoCallRequest, VideoChatRequest, the match request classes, GetAgoraDebugResponse, and the other model files that still import `j8.c`. Field names in GetAgoraDebugResponse, like "Content-Type" and the x-amz-meta keys, are copied character for character. A test should serialize ContinuePrivateCallRequest and check that the output keys still read room_id, target_uid, drsource, coupon_id and pc_type.